The adapter view-binding code finds required child views through `ch.qos.logback.core.net.ssl.a_2.m`, an unclear helper in a logging package that has nothing to do with views. These lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that stray class.

In `VipProductDetailAdapter`, creating a view holder runs a chain of lookups. It first looks up `tvKey` and then `tvValue` on the inflated view. Before each lookup it sets `missingId`, so that if a lookup returns null, the exception names the first child missing from item_product_detail. Both lookups go through `a_2.m`. That name says nothing about what it does, and it creates a dependency on a logging package. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for this kind of lookup. It takes the same (view, id) arguments and returns a nullable View, so I can swap it in directly. The casts, null checks and `missingId` order stay as they are. The root still has to be a `ConstraintLayout`.

I'm replacing the import and both `a_2.m` calls here. The `androidx.room.d0` import stays for now. The same helper appears in other adapters and delegates: BrandDelegate, HomeMetaAdapter, VipBrandAdapter, BreadcrumbAdapter, FeedbackDelegate, MetaAdapter, HomeFeatureAdapter and CreditBreakupAdapter. Each of these should switch the same way. Some use a fully qualified name and some an import, and I keep to each file's existing style. A test should check that a layout missing `tvValue` still raises an error naming that id, and that a complete layout produces the binding.